The security-code listener still implements SeparatedEditText's old callback interface (InputListener with onInputComplete and onInputChange). The widget's listener contract has been renamed, so this class no longer fits and the build breaks. It should match the current interface so that completing the code still submits it.

CodeCompleteListener implements SeparatedEditText.InputListener. When every cell is filled, onInputComplete runs. It reads the text, which becomes the string "null" when it is null, and the dialog's state before dismiss clears the input and later resets linkUrl. onInputChange is an empty override. The separated-input widget now names this contract TextChangedListener, with onTextCompleted and onTextChanged. The view bindings are also being renamed at the same time, for example inputField becomes txtInput. So I only rename the interface and the two overrides. I keep the body unchanged, including the order in which the arguments are read before dismiss, because that order is what stops an empty or reset value from being submitted. I could add an adapter that keeps the old names alive, but that would only keep dead API around. Call sites that register this listener, and code that reaches the field through the old binding names, probably need a look. A test should fill every cell and check that the dialog receives the full text and the linkUrl it had before dismiss.